The guide state class has several comments in French while the rest of the code is commented in English. This is inconsistent and makes the code harder for non-French readers to follow. Those comments should be translated into English, and the code's behaviour must stay exactly as it is.

GuideState keeps the guide's row, a focusTime anchor and a list state. open() centres the guide on the playing channel. The time-navigation method walks focusTime backwards, refuses targets more than 6 h in the past, and slides the 2 h guide window so the target stays visible. Four comments in this class are in French: the focusTime doc, the open() doc, the 6 h limit note and the window-sliding note. Nearby comments, such as the one about a target past the window end becoming 90 minutes in, are already in English. That mix is the only problem here.

I translate each of the four comments in place and keep its meaning. The 6 h and 2 h figures match the code exactly. No identifier or logic changes, so there is no behaviour to retest; building the project is enough. Other files probably still have French comments and should be checked separately.